The screen that asks for local-network access passes the Android permission name as a hand-typed string. Other protocol and permission names across the app are being gathered into shared definitions. This one should be too, so a typo can't slip in and the name lives in one place.

Today AskForLocalNetwork, inside a LaunchedEffect keyed on model.askForLocalNetwork, calls ask.launch with the literal "android.permission.ACCESS_LOCAL_NETWORK". The same kind of cleanup is happening elsewhere: ping and typing types are to go through WireMessage.Types, relay error codes and request types through RelayProtocol, and the data preamble byte through a RelayProtocol constant. I want this permission name to come from a constant next to the local-network code in the data package. The UI then refers to LocalNetwork.PERMISSION instead of a bare string.

Behaviour must not change. The constant has to hold exactly the same string, or the request would silently target nothing. The launch still fires only when askForLocalNetwork is true. Any other place that checks this permission, probably a ContextCompat self-check, should use the same constant, and that still needs a look. A small test could assert the constant's value against the expected Android permission name.